The square-size modifier's position parameter only shrinks the side from the full max width toward the minimum width, ignoring the available height. Position should sweep from max width at 0, through the smaller of max width and max height at 0.5, to max height at 1. That way callers can pick a square that is width-driven, fits both dimensions, or is height-driven.

In SquareSizeModifier.measure the side is currently maxWidth × (1 − position), passed through constrainWidth. With a max width of 400 that gives 400 at 0, 200 at 0.5, and the min width at 1. Height plays no part in it, so position 0.5 only means "half the width" and not "fits the box". I want position to interpolate piecewise instead. From 0 to 0.5 it goes linearly from maxWidth to min(maxWidth, maxHeight), and from 0.5 to 1 it goes from that minimum to maxHeight. I compute this in floating point and then apply constrainWidth. Height still copies the width through constrainHeight, so the result is square only when the side fits both limits. At 1 a tall box can give a side wider than maxWidth, and constrainWidth clips that.

One edge case needs a look. If either max is Constraints.Infinity, the interpolation uses that huge value, so unbounded constraints probably need checking. The comment above measure has to describe the new curve. Tests should pin the side at 0, 0.5 and 1 for a wide box and a tall box, plus a midpoint such as 0.25.